BillReportSerializer is written against a set of serialization types (ElementDescriptor, ValueSerializer, UnknownFieldHandler) that do not match the kotlinx.serialization API. The file does not import those types from anywhere, so it cannot compile or link against the library. It should implement kotlinx.serialization's GeneratedSerializer contract properly, with real kotlinx descriptor, serializer and encoder/decoder types. An unknown element index during decoding should fail with the library's standard exception. The same treatment is happening across the other generated serializers, so this one needs to line up with them for the project to build.

Today the serializer declares its descriptor as an ElementDescriptor, and childSerializers returns a ValueSerializer array holding StringSerializer.INSTANCE. getDescriptor, deserialize and serialize all pass that ElementDescriptor around. When an indexed decode meets any index other than 0, deserialize calls UnknownFieldHandler.throwUnknownIndex(index) and then returns null. None of these names are imported, and they are not the kotlinx.serialization types. The class claims to implement GeneratedSerializer, but its signatures don't fit the library interface. The trailing return null also implies the handler might not throw, which would leak a null object out of deserialize.

I am moving every use of these names to the kotlinx.serialization equivalents. That means SerialDescriptor for the field, the locals and the getDescriptor return type, and KSerializer for the childSerializers array. I am also adding explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. For the unknown index I throw new UnknownFieldException(index) directly and drop the return null. It would be possible to keep a small helper wrapper, but a direct throw makes the failure explicit and matches the other serializers in this batch. Those are BookShareSettingSerializer, PeriodRuleIdReqSerializer and BookTrendItemDtoSerializer, and they switch to the same exception in the same way. I am also updating the comment that names throwUnknownIndex so it describes the new behaviour.

The decoding logic itself stays as it is. In indexed mode the loop reads until decodeElementIndex returns -1, index 0 stores the bookId string and sets seenMask to 1, and serialize still writes bookId at index 0 before endStructure. One edge to keep in mind is that with the throw, endStructure is never reached for a bad index, which is the usual kotlinx behaviour. Another is that when bookId never appears, seenMask stays 0. How the constructor handles that missing required field probably depends on the BillReport constructor or a missing-field check, which I should look at but am not changing here. I also need to check that the static initializer builds a PluginGeneratedSerialDescriptor, since that is now imported, and that nothing else in the project still refers to the old type names.

A test should round-trip a BillReport through a kotlinx format and confirm bookId survives. It should also feed input containing an unexpected element index in indexed mode and assert that UnknownFieldException is raised rather than a null result. Finally it should assert that getDescriptor reports one element, named bookId, at index 0.